After liking a video, the upvote animation dialog is meant to close within 3 s even if the animation never finishes. When animations run slowly, for example under a developer animation-scale setting, it stays on screen far longer. It should close by the 3 s mark.

In scheduleAutoDismiss I post dismissRunnable with a 3000 ms delay through the container's handler. At that point the view is not attached to a window yet, so handler is null. The safe call then skips the post without any error, and the fallback never runs. The dialog only closes when the animation ends on its own, which can take much longer on slowed devices.

I could create a main-looper Handler of my own, but then I would have to manage its lifetime separately. View.postDelayed does what I need instead. While the view is detached, it keeps the runnable in its pending queue and starts the timer once the dialog attaches the view. For the same reason, onDestroyView should call the view's removeCallbacks rather than the handler's. That way it clears the runnable whether it is still pending or already posted. The test should slow animations tenfold and pause frames, tap like, and check that upvote_svga is visible. After waiting 3000 ms, it should check that the view is gone.